The logger's tag helper has been renamed from `Logger.buildTag` to `Logger.getTag`. The WMTS settings fragment still calls the old name, so it will not compile against the updated logger API. Its warning and error logging needs to work again without changing what it logs.

`WmtsSettingsFragment` logs in three places. One warning comes from `setSelectorActiveTileSet` when no `TileMatrixSet` matches the item id. The other two are an error and a warning in `onAttach`. Each call checks `category.minPriority.value` (≤5 for warnings, ≤6 for errors), falls back to `LoggerDefault` when `Logger.logger` is null, and builds its tag with `Logger.buildTag(category, null)`. Since the helper is now `Logger.getTag`, these call sites break.

The fix is to swap in `getTag` with the same arguments. The priority gates, messages, `logWarning`/`logError` calls and the `Logger.logger` fallback stay as they are. A few other call sites also switch to `warn`, `logW` or `Logger.instance`. This file doesn't need those, so I keep the change to the tag helper alone. The same rename runs through many other files, including `WmsSettingsFragment`. Any remaining `buildTag` references still need a project-wide check. The real test is that this compiles. A test could also confirm that the tag for `LogCategory.DEFAULT` is unchanged.